The chat list item classes type their click callbacks as Function0 of g0_2, a type whose meaning is unclear, and they import ListItem from a bare list package. The callbacks should be typed with Kotlin's standard Unit type, and ListItem should be referenced from its proper app.list package. Then callers can pass ordinary Kotlin lambdas, and the item classes read consistently.

MoreAdItem extends ListItem from the list package. It stores an onClose callback of type Function0<g0_2>, assigned through the fluent setOnClose setter. The other chat items have the same pattern: PremiumMessageItem, MessageComplainItem, DraftChatItem, ContextMenuItem, LanguageItem, ModerationChatItem, SubscriberItem and others. Each one imports if_.g0_2 and list.ListItem. A Kotlin lambda returning nothing is a Function0<Unit>, so these signatures either force awkward adaptation or don't line up with the callers. I'll swap the import for kotlin.Unit, retype the field and setter, and import ListItem from app.list.

The change is type-level only. Fields, setters and the returned this are otherwise unchanged, and the binding calls such as setAction and setOnClick pass the same field on. The binding variables in the layouts are probably declared with the old callback type, so the generated binding classes still need a look. Call sites of these setters elsewhere may need updating too. A build is the main check, ideally with a test that hands a plain Kotlin lambda to setOnClose and confirms that binding wires it through.